MedicineReminderActivity inflates its screen layout with a bare integer resource id. That breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The screen should reference its layout by name so it keeps working across builds. Other activities need the same treatment.

Right now onCreate in MedicineReminderActivity calls getLayoutInflater().inflate with the literal 2131558450. Resource ids are assigned at build time, so a hardcoded value only points at the right layout while the id table stays the same. Any change to resources could make this inflate the wrong layout, or fail outright. The literal also doesn't say which layout it means. I want to use the generated R.layout constant instead. That means importing the package's R class, since this file doesn't import it yet, and referring to R.layout.activity_medicine_reminder. The other activities, such as Splash, Themes, Notes and MainActivity, get the same edit for their own layouts.

I'm keeping the scope small. The view-id literals like 2131361871, and the missingId handling around them, stay as they are for now. Converting those is a separate pass, and I'd rather not mix the two. I still need to confirm that a layout named activity_medicine_reminder exists and that it holds the views the lookups expect. A basic launch test of the screen should show it inflates without throwing the missing-view exception.